Across the app, the offline guards call `NetworkChecker.isNetworkAvailable()`, but the checker's method is now `isConnected()`. The money transfer beneficiary removal confirm listener still uses the old name, so the offline check no longer compiles. The removal flow should build and behave as before.

Right now `MoneyTransferRemoveConfirmListener` stores `clickListener.position` into the adapter's `pendingRemovePosition` first. Then it asks `new NetworkChecker(...).isNetworkAvailable()` and, only when online, calls `notifyBeneficiaryAction` with the id, status and transfer type of the beneficiary at that position. The other call sites, including the adapter's own row click, the mobile top-up remove listener and the forgot-password screens, are all moving to `isConnected()`. I could keep a deprecated alias in `NetworkChecker`, but that would leave two names for the same check. Renaming this call is the consistent choice.

Nothing else here changes. The pending position is still set before the check, so it stays set when offline, and the three `beneficiaries.get(position)` reads still rely on that index pointing at the same row. A test should cover two cases. Online, the action is sent with the right id, status and type. Offline, nothing is sent but `pendingRemovePosition` still holds the position.